UiKitSVGAImageView draws every effect as a pulse of whatever picture the view already has. When the view has no picture, playing an effect shows nothing. Some callers also want to name an effect, say whether it loops, and start it later with a plain completion lambda, instead of passing the effect and a Callback together at play time. These callers need a setSvg(name, loop) step and a play { } taking a finish lambda. An effect should always be visible, and these callers should compile against the view.

Today the view keeps a loops count, a Callback and a ValueAnimator. play(effect, callback) returns early for a null or empty effect. Otherwise it stores the effect and callback and animates a pulse from 1f to 0.6f and back. The repeat count is INFINITE when loops is zero or less, and loops minus one otherwise. showEffect and showEffectWithPath route into that play. Because the effect engine is not in the build, the pulse is all that is drawn. With no drawable set, the pulse animates an empty view, so nothing shows. Some callers, probably effect-playing subclasses like EffectPlayerView, use this view expecting the effect to be visible. Other callers use a two-step style: they set the effect with a loop flag, then call play with a lambda.

I am adding a stored svg name and a setSvg(name, loop) that maps loop true to 0 loops (forever) and false to 1. A lambda-taking play(onFinished) delegates to the existing play with a small Callback adapter. I am not adding a second animation path. In the shared play, after the empty-effect guard, I set a placeholder drawable (R.drawable.views_effect_placeholder, which still has to exist in me.yidui resources) only when drawable is null, so a picture a caller set is kept. Note that setSvg changes loops for later showEffect calls as well, so interleaving the two styles affects the loop count. A test should check that setSvg(x, true) repeats infinitely and setSvg(x, false) runs once. It should also check that the lambda fires on finish, that a null svg does nothing, and that the placeholder appears only when no picture is set.